The clearing table listener passes bare numbers to Swing and column-width calls: 21 for the vertical scroll-bar policy and 2147483647 for the column max width. A reader has to look these numbers up, and a comment is needed just to explain one of them. Make the code say what it means, as the related panels and dialogs now do, while behaving exactly as before.

ClearingTableListener sets the scroll pane's vertical policy to 21 in two places: the non-embedded branch, where the pane is reassigned from this.panel.scrollPane, and the embedded branch. It also calls setMaxWidth(2147483647) in both column-sizing loops, before setting preferred widths of 50 and 150. A comment explains that 21 is VERTICAL_SCROLLBAR_NEVER. The second 21 and both widths have no explanation. The fix is to use JScrollPane.VERTICAL_SCROLLBAR_NEVER and Integer.MAX_VALUE. These are compile-time constants with the same values, so behaviour does not change. The comment about the number then has no purpose and goes. I keep its note that strict mode would throw on a null scroll pane, because that is still true of the reassignment inside the null check.

I could add local named constants, but the JDK names are already the standard spelling, so that adds nothing. The same cleanup is going into ClearingSelectionPanel, the dialog, the summary view and Precision, so the style stays consistent. This file must import javax.swing.JScrollPane if it does not already. I leave the odd sp logic unchanged: in the non-embedded branch sp is replaced only when it is non-null, and the embedded branch uses sp without a null check. No new test is needed beyond what already exists. At most, a test could check that after the listener runs the scroll pane reports VERTICAL_SCROLLBAR_NEVER and the columns have no maximum width.